The promo tile fullscreen screen no longer matches the reworked data-service and adapter APIs. Its click callback and its redemption call still use the old names, so the screen does not build against them. Clicking and redeeming a promo tile item has to keep working exactly as it does now.

Today PromoTileFullscreenFragment implements the item-click callback under the name onPromoTileItemClicked2(int position). When the chosen item can be redeemed, it calls DataService.getInstance().redeemPromoTileItem with the voucher code, event name, position and item. The project is moving onto a reworked DataService surface. Other callers are switching too: validateCouponCode in DataCachingManager, requestStickers, validateRegistration2 and updateUserProfile. I need this fragment to follow, so I am renaming the override to onItemClicked and routing redemption through redeemCouponCode with the same four arguments. I am not adding a wrapper or keeping the old names, because the other call sites are being renamed directly and a shim would only hide the mismatch.

The body stays the same: the bounds check on getPromoTileItems(), the analytics event and the redemption guard. I still need to check that the adapter's listener interface now declares onItemClicked(int) and that redeemCouponCode accepts these arguments in this order. A test should confirm that tapping a redeemable item sends one redeem request with the right voucher code, event name and position, and that a redeemed or expired item sends none.